TexturedStage is hard to read and maintain. Its shader locations are typed as s_2, its texture as v8.a_2, and it builds its identity matrix and vertex buffer through opaque helpers in e2.b_2 and u8.c_2. Nobody can tell what these fields are or what the initial values mean without chasing those helpers. The class should use descriptive types and say directly what it initialises, with its behaviour unchanged.

Today the stage declares four shader handles (mvpVar, positionVar, texCoordVar, texMatrixVar) as s_2. Each one is built from the stage index, a small integer kind (1 for attributes such as aPosition and aTextureCoord, 2 for uniforms such as uMVPMatrix and uTexMatrix) and the GLSL name. I'm renaming that type to ProgramLocation and the texture type to GlTexture, so the fields describe themselves. The constructor arguments stay as they are. The initial matrix comes from e2.b_2.P(c_2.a), which I take to be an identity copy. I'll write it out as a literal 4x4 identity array so each stage still gets its own mutable array and nothing is shared. The vertex buffer comes from e2.b_2.x(8), which I expect is a direct, native-ordered float buffer of 8 floats (four 2D vertices). I'll replace it with ByteBuffer.allocateDirect(8 * 4) in native order viewed as a FloatBuffer. GL reads that memory directly, so it has to be direct and native-ordered.

The renamed types must exist with the same constructors, and every caller of these fields needs to follow the rename. The same cleanup is going on elsewhere, with Retrofit annotations and RxJava types. A test should check that matrix equals identity, that two instances don't share the array, and that vertexBuffer has capacity 8, is direct and uses native order. It should also check that textureId still starts at -1 and bounds starts empty.